The coupon-use tip dialog (ivUseDetail with its "know" button) and the coupon rule dialog appear to sit directly on the dimmed screen, with no background of their own. They should each stand on a panel of their own so they read as a distinct card, and tests should hold that.

The purchase test already checks that the coupon tip dialog shows a real image in ivUseDetail rather than R.mipmap.default_film. It also checks that the image is at least nine tenths as wide as the coupons screen's decor view. What it never checks is whether the content has a surface behind it. So a layout whose container has no background passes, even though the tip then floats over the dim. The card-jobs test has the same gap for the rule dialog behind tv_quan_details.

I'll pin this down through the view that holds tvKnow. Its parent is the content container, and a non-null getBackground() there shows the card has its own surface. Checking the decor view instead would probably be misleading, because the window background could be set while the content stays transparent. The assertion goes before tvKnow is touched, while the dialog is still showing. The layouts themselves probably need a background on that container, and that still needs a look.